The dock view classes are hard to read because of opaque local and parameter names. In ActionDockItemView, the constructor tracks which required child view it is looking for in a variable called `i`. `setRounded` takes a parameter called `bl`. ControlsDockItemView uses the same `i` pattern. The names should say what these values mean, so the lookup-and-throw logic and the setter can be followed without working it out. Behaviour, including the exception message text, must stay exactly as it is.

Today the ActionDockItemView constructor inflates `dock_tablet_item_action`. It then looks up the image view, the text view and the notification badge in turn through `ViewUtils.findViewByIdRecursive`. Before each lookup it stores that view's id in `i`. If any lookup returns null, control falls through to the `NullPointerException`. That exception resolves `i` with `getResourceName` and appends it to "Missing required view with ID: ". The meaning of `i` is only explained by a comment, so I'm renaming it to `missingId`. That describes its role at the throw site, and the comments that mention `i` have to follow. ControlsDockItemView has the same chain over six children: battery, help, notifications, clock, volume and wifi. It gets the same rename, including its javadoc and trailing comment, so the two classes stay consistent.

For `setRounded(boolean bl)`, I'd rather name the parameter `rounded` to match the field. That means the assignment must become `this.rounded = rounded`. Without the qualifier, the parameter shadows the field and the setter would silently assign to itself, and `refreshAppearance` would never see the new value. That shadowing trap is the one real edge case here. Everything else is purely a rename: the lookup order, the casts, the binding construction and the message text stay unchanged. A test should inflate the view, toggle `setRounded`, and check that the background choice follows the flag. Where practical, it should also check that a layout missing one child still throws with that child's resource name.